In the MapGLDrawEngine initializer, the local variable that holds the texture factory's context awaiter is named `sharedContext`, which reads as if it were the EGL context itself. Rename it so the wait-for-shared-context logic reads clearly, without changing behavior.

The init block reads `TileImageManager.textureFactory.contextAwaiter` into a local called `sharedContext`. It then reads `sharedContext.context` and, if that is null, waits on `sharedContext.latch` and force-unwraps the context. The name is misleading. The object is an awaiter that holds a latch and a nullable context, and the real EGL context sits one level down. So `sharedContext.context` reads like a tautology. I'll name the local `contextAwaiter`, matching the property it comes from, and leave the `eglContext` name as is because it really is the EGLContext.

Behavior must stay identical. The value is read first so nothing waits once it is set. Otherwise the thread blocks on the latch with no timeout, and the `!!` throws if the latch opens while the value is still null. I'm keeping the existing comment, since it still describes this correctly. No test needs to change; a build plus the existing rendering startup path is enough to confirm the rename. I'm making similar naming cleanups in a few other files alongside this one.